The measurements and strength test lists in the diary do not follow the app's primary color. Today their adapters are built with a measurement type or a fixed starting tab in that slot, so accent elements such as tabs, charts and highlights cannot match the user's theme. Both screens should be drawn in the configured primary color from the first load, like the rest of the app.

In DiaryObserver, the measurements branch builds MeasurementsAdapter on first load with `state?.type ?: 0` as its last argument, so the type of the loaded data decides what the adapter shows. The strength branch builds StrengthTestAdapter with a hard-coded 0 as the selected tab. Neither adapter is given a color, so any tinting has to come from fixed resources. I will pass the primary color in that slot. For measurements I take it from `fragment.binding.primaryColor`. For strength I read `fragment.viewModel.settings.appColors.primaryColor()`, since that branch already reads settings from the view model. Ideally both would use one source, and I should check that they return the same value. I will also build StrengthHeaderData from the fragment itself, not from `navigationHeader(fragment)`, so the header can reach what it needs directly.

All of this except the StrengthHeaderData change happens only inside the `adapter == null` first-load path; the strength header is built before that check, on every update. The update path for an existing adapter keeps its current instance and needs a look to confirm it does not depend on the old type or tab argument. The constructors of MeasurementsAdapter, StrengthTestAdapter and StrengthHeaderData must change to match. Each adapter then needs another way to know its measurement type and starting tab, which I still have to check. A test should confirm that on first load each adapter receives the configured primary color and that the strength header is built from the fragment.